When a new app version is available and the user starts the update from the main or settings screen, nothing on screen shows the download. There is no progress indicator, and when the file finishes downloading nothing offers to install it. The update either looks stuck or does nothing. Both screens should show a non-dismissable progress dialog with a percentage while the APK downloads. The dialog should close when the download ends or is cancelled, and the system install flow should start once the file is complete. Users need this to actually get updates.

AuthBaseActivity is the shared base for the authenticated screens. Today it handles socket-state dialogs, the logout confirmation, and an empty hook, openEzCameraActivity, for subclasses. The downloader needs a callback to report progress, cancellation and completion, and I believe the main and settings screens hand themselves to it. Nothing here implements ApkDownloader.DownloadCallback, so there is no UI for the download. Putting the implementation in the base class, rather than repeating it in each screen, means both screens get the same dialog and install behaviour. Any other authenticated screen could pass itself as well. I still need to check that those screens don't already implement the callback with conflicting overrides.

For progress, I create one ApkDownLoadDialog lazily with DialogTypeConstant.dialogTypeNone. I make it non-cancelable and not closable by an outside touch, so the user can't dismiss it in the middle of a download. On each callback I set the progress bar's max and progress and write a percentage into the text view. The percentage uses long arithmetic, progress * 100L / total, so large byte counts don't overflow int, and it falls back to 0 when total isn't positive to avoid dividing by zero. The dialog is shown only if it isn't already showing, which avoids stacking windows. If the activity is finishing I return early, because showing a dialog on a dying window would crash. cancelApkDownLoad dismisses the dialog only if it exists. installApk hands the file to DeviceUtils.installApk, which I expect covers the FileProvider and intent details.

A test should cover several things: repeated progress callbacks reuse one dialog, the percentage shows 0% when total is 0 and reads correctly with large sizes, nothing is shown after finish(), cancel before any progress is harmless, and completion calls the install helper with the downloaded file.